The recording status view in the audio record activity pulls its background and compound icon drawables from a separate `AudioDrawableIds2` holder. Its text colours come from `AudioColorIds`, and the other audio UI presumably uses the main drawable ids. This splits the record button's look across two parallel id sets, which makes it easy for them to drift apart. The active and normal states should take their drawables from the single audio drawable id set, so the look stays consistent and is easy to maintain.

Right now, when recording starts, `AudioRecordActivityRecorder` saves the padding of `activity.statusText`, then sets its background to `AudioDrawableIds2.recordButtonActiveBg` and its left compound drawable to `AudioDrawableIds2.recordIconActive`. It sets the text colour from `AudioColorIds.recordTextActive`, puts the saved padding back, and shows `ringContainer`. The stop path does the same with the `Normal` variants. The duplicate `AudioDrawableIds2` holder is the odd one out; the reason it exists is unclear. I want both paths to use `AudioDrawableIds` with the same four field names: `recordButtonActiveBg`, `recordIconActive`, `recordButtonNormalBg` and `recordIconNormal`.

I could keep `AudioDrawableIds2` and make it point at the shared ids. But that keeps two names for one thing, so I'll reference `AudioDrawableIds` directly. I need to check that `AudioDrawableIds` really defines those four fields and that they resolve to the intended drawables. If it doesn't, I'll have to add them there. I also need to find any other users of `AudioDrawableIds2` before deciding whether it can go. The save-and-restore of padding around `setBackgroundResource` stays as it is, because a new background can reset padding. A test should check that after start the status text has the active background and icon, that after stop it has the normal ones, and that the padding stays unchanged across both transitions.